The login dialog activity is built against helper names that no longer line up with the rest of the project. It imports an unclearly named view helper and applies window insets to the dialog root through unreadable calls. It takes its status bar helper from the j20 package. It overrides reportExposure, even though the base activity's reporting hook is initReport. The activity should compile against the current base class and utilities. It should keep its scene and click reporting, its transparent status bar and its inset padding on the dialog root.

Right now LoginActivity imports androidx.core.view.z0_2 and calls z0_2.d_2.u(dialogRoot, androidx.fragment.app.o_2()) after sizing the dialog root to 78% of the screen height. That reads as setting a window-insets listener on the root, but the names don't say so. I'll write it as ViewCompat.setOnApplyWindowInsetsListener(dialogRoot, PaddingInsetsListener()), using the PaddingInsetsListener from the clientupdatev2 components. I'll keep the order around it as it is: the root still gets ConsumeClickListener and then posts ExpandDialogRunnable.

The status bar helper now comes from statusbar.StatusBarUtils, and there the call is setStatusBarColor(this, 0) rather than setStatusBarStyle. I still need to confirm that passing 0 as a colour gives the transparent bar the old style call gave. Otherwise the dim mask area could change under the status bar.

The reporting override is the part most likely to fail quietly. BaseActivity's hook is probably initReport now. If I only rename the super call, the old override either won't compile or will never run. In both cases reportScene(window.decorView, 6016L) and the Google button click binding would stop being reported. So I'll rename the method and its super call together, and leave the body as it is. The page id "point_reward_page_login" stays the same.

To test this, I'll open the login dialog and check that scene 6016 is reported once along with the Google button binding. I also want to see that the dialog root picks up system-bar padding on a device with a notch or gesture navigation, and that tapping outside still doesn't dismiss it.